When I reopen the food habit list screen after saving choices, every category shows up blank as if nothing had been picked. Opening the screen should show each category's previously saved amount and treat it as the current selection. That way users can review or adjust their choices rather than re-entering everything or unknowingly overwriting saved values.

Right now the activity builds one SelectIndex per entry in name, always initialised to -1. Each row's listener and the save path read those same SelectIndex objects, so a fresh screen starts from "nothing chosen" no matter what was stored. The saved data is probably already in actionValues, a list of action objects carrying a key and a value. It just never feeds into the initial indices or the row text.

I'll seed each SelectIndex from actionValues before the rows are created. For category i, I find the saved entry whose key equals name[i] and map its value to its position in gram[i] through Arrays.asList and indexOf. The shared-object design then keeps working unchanged, and txt1 gets the matching gram string when the index isn't -1. Some edge cases need care. If actionValues is null, the loop must be skipped. If a saved value isn't in gram[i], indexOf gives -1, which correctly stays unselected. If several entries share a key, the last one wins. A test should check that restored text and selection match the saved data, and that unmatched values stay blank.